The promotion details binding still calls view-model and offer accessors under their old names, getIsContentVisible and getIsTermsAndConditionsEnabled. Those have since been renamed. The binding must be updated to match, so the screen compiles and the container visibility and terms-and-conditions state keep working.

Right now the binding reads container visibility through viewModel.getIsContentVisible() and puts that LiveData in slot 0. It reads the offer's terms flag through viewModelOfferValue.getIsTermsAndConditionsEnabled(). The view model and the offer model now expose these as getContainerVisible() and isTermsAndConditionsEnabled(), so the old calls no longer resolve. The sibling promotions binding needs the same fix: getContainerVisible() there too, and isLoading() instead of getIsLoading(). So I'm treating this as one consistent rename across the bindings rather than a logic change.

I only swap the accessor names. The dirty-flag checks, the null guards and the updateLiveDataRegistration slot stay as they are. That way the observed values and the expanded-terms visibility logic behave exactly as before. I could add back compatibility shims on the models instead, but that would keep two names alive, so renaming the call sites is cleaner. Other bindings or XML expressions that use the old names probably still need a check. A test should confirm that toggling the container-visible LiveData updates the view, and that a disabled terms flag still leaves the expanded terms GONE.